The Robolectric tests that choose a date range in the custom-range dialog work inconsistently. The personal-queries tests turn the date wheels the way a user does, but that helper is private to one test class. The unit-queries tests skip the wheels entirely and write text straight into the dialog's start and end fields, so they never exercise what a user really does. I want a single way, shared by all server-backed tests, to pick a range by turning the wheels and confirming. The unit tests should use it too, while respecting that the wheels can't go past today.

Right now PersonalQueriesJobsTest has a private pickRecentRange that grabs the latest DateRangeDialog, taps startTime and endTime, and for each one calls turnTo. turnTo takes a java.util.Calendar, reads the NumberPicker children of the DatePickerDialog's dateTimePicker, fires each wheel's onValueChangeListener with year, month+1 and day, then taps labelText. Meanwhile UnitQueriesJobsTest has its own private pickRange(start: String, end: String) that writes into binding.startTime and binding.endTime and taps valueView. That bypasses the wheels, so those tests can pass even if wheel handling or its limits are broken.

I'll put a protected pickRange(start: LocalDate, end: LocalDate) in ServerTest. It first idles the main looper, as the unit helper already does, because the dialog has to exist before getLatestDialog is called. It also carries a private turnTo(LocalDate). LocalDate reads more cleanly than Calendar: monthValue is already 1-based, so the +1 offset goes away. Personal tests then call pickRange(now.minusMonths(2).withDayOfMonth(1), now), which is the same range pickRecentRange gave. I'm dropping the text-writing variant and not keeping both, because that would keep the shortcut around. I'm also not widening pickRecentRange, because the unit tests need arbitrary ranges.

The main edge case is that the wheels stop at today. A unit test that used to write 2025-12-31 straight into the field could hit a date that can't be picked yet. So in the ledger and change-list tests I clamp the end with minOf(month("2025-12-31"), LocalDate.now()) and assert the shown "start 至 end" text against that clamped value. The unit tests switch from day(...) strings to month(...) LocalDates, and those helpers probably already exist in that class. The orphaned doc comment above the deleted unit helper still needs tidying. The tests should pin down that the range shown and the rows returned match what the wheels produced.